The text-editing toolbar in EffectAct keeps its size and shadow controls in fields named by position rather than purpose: eighthToolButton, seventhToolButton, fourthLabel, fifthLabel, firstScrollView, firstOverlayLayout and secondOverlayLayout. Reading the click handlers, it is hard to tell which button opens which panel, or which label belongs to which tool. That makes it easy to tint the wrong label or hide the wrong panel when changing this screen. Rename these fields so each one says what it controls. The toolbar's behaviour must stay exactly the same.

The onCreate setup binds the text tools by view id. R.id.seek_opacityId goes into eighthToolButton, R.id.shadow_btnID into seventhToolButton, R.id.text4 and R.id.text5 into fourthLabel and fifthLabel, R.id.shadow_color_test into firstScrollView, and R.id.relative_seekbar and R.id.relative_seekbar1 into firstOverlayLayout and secondOverlayLayout. The shadow button's listener tints seventhToolButton and fifthLabel, then shows secondOverlayLayout and firstScrollView. The other button's listener tints eighthToolButton and fourthLabel, and it shows firstOverlayLayout only when stickerTextView is non-null. Otherwise it shows a "Please add Text" toast. The ordinals in these names say nothing about role, so working out the pairings means tracing every listener.

The roles are clear from the ids and the wiring. One button is shadow_btnID. Its listener also opens the shadow colour scroll and the panel in relative_seekbar1, which is probably where seek_shadowColor sits. So I name these shadowToolButton, shadowToolLabel, shadowColorScroll and shadowBarLayout. The other button's id says opacity, and its nearby comment calls its panel the opacity panel. However, that panel is relative_seekbar, which holds the seek bar already named sizeSeekBar. I go with size to match that field: sizeToolButton, sizeToolLabel and sizeBarLayout. The id stays opacity-named. Changing ids or layout XML is out of scope, and the opacity comment in the handler stays as it is.

I am renaming the fields in place rather than grouping them into a holder object or pulling the toggle pattern into a helper. The handlers already share one shape and call hideTextLayouts and changeTextColor. A structural refactor would make it harder to review whether behaviour is preserved. A plain rename leaves every call order, every animation and the null check on stickerTextView exactly as they are.

Every use has to change together. That covers the field declarations near the class's other views, the findViewById block, both click listeners, changeTextColor (which resets the labels to text_shadow_white and sets the button tints to text_shadow_white), and hideTextLayouts (which sets the panels INVISIBLE). The declarations are public. Before renaming, I need to check for other classes in the project that reach into EffectAct for these fields, though I expect none. The remaining ordinal names, firstToolButton, secondToolButton and buttonTwo, are outside this set and I am not touching them.

The risk in a rename like this is swapping a pair, for example giving the size listener the shadow label. To guard against that, I follow each new name back to its id rather than to the old name. I also confirm that the shadow handler's visibility check still reads the shadow colour scroll and the size handler's check still reads the size bar layout. The hideTextLayouts order is unchanged, and that order is irrelevant anyway, since every call just sets INVISIBLE.

No logic changes, so the test should pin down that the behaviour is identical. Tapping the shadow tool with both panels hidden should tint that button and its label and make both shadow panels VISIBLE. Tapping it again should hide all text panels. Tapping the size tool without a text sticker should tint it, show the toast and leave the size bar hidden. With a sticker, it should show the size bar. Switching from one tool to the other should leave only the newly selected tool's panels visible.